In this activity, a private method called initImmersionBar has nothing to do with immersion or status bars. All it does is read the launch intent's extras into fields. The misleading name makes the ordering requirements in onCreate hard to follow. It should carry a name that says what it does.

Right now onCreate calls initImmersionBar before initViews. That method reads "user_up_id" from the intent, falling back to -1 when it is missing, along with the other fields the pager adapter needs when it first builds each fragment. The javadoc on start also points readers to initImmersionBar as the place where the extra keys are read. The name probably got copied from other activities and misdescribes the method. The same misnaming appears in CommentActivity, NeteaseLoginActivity and AuthenticateActivity, and I'm renaming those at the same time so that each name describes its body.

I'm renaming here rather than inlining the body into onCreate. A separately named step keeps the existing comment about ordering before initViews meaningful and keeps onCreate short. I will call it readExtras, update the start javadoc to match, and leave the behaviour unchanged, including the call order and the -1 default. Because the method is private, nothing outside the class should reference it, but a project-wide search for initImmersionBar in comments is still worth doing. A test would only need to confirm that the activity still receives the upId, nickname and source entity from start().